The TV home screens file no longer builds. The shared screen helpers it depends on were reorganised: the error views, the composition local that carries the app configuration, the view model used by the loadable list screen, and the small content and restart lambda classes under app.screens now live under different names. Every call site in this file still uses the old names. The file needs to compile again against the current helpers. Each screen must keep exactly the same behaviour: the same error views, the same configuration lookups and the same recomposition restarts.

Right now TvHomeScreens calls ErrorViews.NoNetworkView and ErrorViews.ErrorView in the error branch of the home screen. It reads the app configuration through AppLocals.LocalAppConfig for the feature flags and the announcement. It resolves a LoadableViewModel for LoadableListScreen. At the end of almost every composable it registers a restart lambda such as ScreenRestart, CardRestart, BadgeRestart, HomeContentRestart, CountryCardRestart, SectionHeaderRestart or TransactionRowRestart. Its slot content comes from small classes like BackIconContent, StateContent, CategoryContent, InfoCardContent, NavigationIconContent and UrlInputScreenContent. Those names have moved. The helper class with the error and status composables is now UiHelpers. LocalAppConfig is reached through ThemeKt. The lambda classes in app.screens have new names, for example ContentSlot, ScreenContentSlot, ActionLambda and DispatchLambda2, which other files already use. So this file is the one still pointing at names that no longer resolve.

I could add thin forwarding aliases under the old names. That would bring back the clutter the reorganisation removed and leave two names for each piece. Repointing each call site at the current class is cleaner. The constructor shapes and the integer selectors (15, 0, 6, 7, 14, 1, 2, 3) have to stay exactly as they are. These classes appear to dispatch on that integer argument to choose which composable to restart or which slot body to draw, so a wrong selector would compile but quietly render or restart the wrong thing.

The tricky part is names that already exist in this file but now mean something else. ContentRoute used to be the announcement banner's restart, called with changed and an index. It now becomes the channel card restart, which takes the dto, colour, click handler and changed. The announcement restarts move to ComposerAction with the same indices 0, 1 and 2. ScreenContent8 used to restart the home screen with its nine arguments. Now it fills the navigation icon slot with onBack and 3, and the home restart moves to ScreenContent7. CountryRowContent becomes the country card's restart. These swaps need care, because an argument-count slip between two valid classes might still compile.

SwitchingFunction ends up imported twice once TransactionRowRestart and UrlInputScreenContent are both repointed. Java ignores a repeated import of the same type, so it builds, but the line is redundant and I should drop it. The UrlInputScreenContent replacement also needs a second look: the slot body now uses ScreenContent3, so whatever import ends up there should name a class the file actually uses.

Beyond the plain renames, LoadableListScreen needs BillingViewModel both in its signature and in the class it passes to obtainViewModel. The cast after obtaining it has to match, and callers of LoadableListScreen probably need updating to the new parameter type. The error branch should call UiHelpers.NoInternetMessage for the no-network case and UiHelpers.ServerErrorWithSupport with the message otherwise, keeping the retry function wiring unchanged. The launcher result callback in the URL input screen becomes PopupPlayerPermissionHandler, still built with the context, resultState and 1.

To check the result, first the file has to compile. Beyond that, a test should pin down that each composable's restart scope reproduces the same call with the same arguments after recomposition. It should check that the home screen shows the no-network view for that error kind and the server error view with the message otherwise. It should also confirm that the announcement banner still skips when it is disabled, has blank text, or has been dismissed, and that the feature flags are still read from the configuration local.